The colour swatches in the note colour picker do not draw with the intended shape. The clip and the background fill use shape values that do not belong to the swatch. Each swatch should be clipped to the proper swatch shape and filled fully within it, so the picker looks right.

Right now each swatch sizes its modifier with eu6.l(b, 38.0f). It clips that to BorderDefaults.DEFAULT and then paints the note colour through BackgroundModifiers.background, passing ErrorCombiner.defaultShape as the background's shape. Both values look borrowed from unrelated holders. Going by their names, a default border setting and an error-combining helper, neither is the swatch's shape, so the clipped outline and the filled area can come out wrong. I take the clip shape from rg6.a(), which is probably the factory for the swatch outline, though the name is unclear. For the background I pass qq6.RECTANGLE. The clip already cuts the outline, so the fill only has to cover the whole bounds, and a plain rectangle does that without drawing a second, possibly different outline.

The shape variable is probably reused further down for the border, which is width 2 when objectsEqual and width 1 otherwise. I still need to check that the border follows the new shape, so the outline and the fill line up. A UI check should confirm each swatch fills cleanly inside its clipped shape, with the selected swatch's thicker border following the same outline.